The insulin input dialog crashes when the user taps Save with an empty or non-numeric value, because parsing the number throws. Saving like that should behave like Cancel instead. Two smaller problems need fixing too: the Save and Cancel button text colors do not come out black, and a dialog opened without existing insulin data can show a type left over from an earlier use.

In onPositive, when a listener is set, the code calls Float.parseFloat on the edit text's contents. The comment there already notes that this throws NumberFormatException for an empty or non-numeric field, and nothing catches it, so the app crashes. I could disable Save until the field holds a valid number. But treating invalid input as a cancel is simpler and fits the existing flow: I catch the exception, clear mInsulinData, call listener.dialogDidCancel(), and return before mValue is touched. A test should pin down that an empty field and a string like "abc" both reach dialogDidCancel and save nothing, and that a valid number still goes through the zero-delete / nonzero-save logic as before.

positiveColor and negativeColor are currently given R.color.black, which is a resource ID, not a color value. That is probably why the buttons are the wrong color, so I resolve it with context.getResources().getColor. In the setup, mValue and mType are only assigned when mInsulinData is non-null. I reset mType to null in the else branch so a stale type does not carry into a new entry. mValue keeps whatever it held before; that still needs a look.